When one autofix report both adds a new PackageReference to a .csproj and updates the version of another, the saved project file ends up missing one of the two changes. Both the added package and the upgraded version should be written to the file.

Right now addDependency on MsprojFile clones the first PackageReference, sets the name and version, inserts the copy at the top of its group, and marks the file changed. It touches only the DOM. The version update path probably works on the cached text in `contents`. So once a dependency has been added, the text and the DOM disagree. Whichever one the save reads, the other edit is lost. This is the transitive Newtonsoft.Json case next to the Polly upgrade.

I will serialize the DOM back into `contents` right after the insert. I use a Transformer with OMIT_XML_DECLARATION and write through a StringBuilderWriter, so later text edits see the new element. I could instead make the version updates work on the DOM, but that would touch every edit path. If the transform fails, I log a warning and set contents to null. I still need to check how callers handle a null here.

A test should use a .csproj holding only Polly and an assets file where Polly pulls in Newtonsoft.Json. It should assert that both the added Newtonsoft.Json 12.0.3 reference and Polly 7.2.1 appear in the saved file.